Callers pick the environment configuration with a bare integer, 1, in several places: the site-list cache, the app version check and the site version lookup. The value's meaning is hidden. Each call should name the environment it wants so readers and maintainers can see which one is used, and so no caller passes a wrong number.

Today GzipCallBack calls EnvUtil.getEnvConfig(1) to get the EnvConfiguration whose site key stores the raw site array JSON in MMKV. ApkPresenterImp and VersionPresenterImp make the same call, to read the env name for the prerelease flag and the siteVersionKey. Nothing at these call sites says what 1 stands for. If the numbering in EnvUtil ever shifts, each of them breaks quietly. I'll use a named identifier, EnvTypeId.Production, at every call site rather than a local constant in each file, so the meaning lives in one place beside EnvUtil.

This is only worth doing if EnvTypeId.Production resolves to exactly what 1 selects now. Otherwise the cache key and prerelease flag would change silently. I still need to check how getEnvConfig accepts the new type. A test should confirm that getEnvConfig(EnvTypeId.Production) returns the same siteKey, siteVersionKey and name that getEnvConfig(1) returned.